The interstitial listener doesn't fit the shared ad callback contract that the dispatcher and the dialog tasks work with. Its failure callback also takes an untyped result, so a subclass can't read the ready InterstitialAd without a cast. The listener should be a properly typed callback for interstitial ads.

Right now InterstitialAdListener implements BaseAdListener<InterstitialAd>. Its onAdFailed takes a raw AdFailureInfo and hands it to AdCallbackDispatcher.dispatchAdFailed. The dispatcher's methods accept AdCallback<?> and AdFailureInfo<?>, so passing `this` only works if the listener is an AdCallback. AdFailureInfo is now generic and carries the ready ad in its `ad` field. The names are unclear: onAdFailed delivers the loaded ad, and onAdLoaded delivers the AdError2, which can be null. I'll keep that meaning rather than rename anything, because AdCallback and LoadCallback use the same shape.

The fix is to implement AdCallback<InterstitialAd> directly and narrow onAdFailed to AdFailureInfo<InterstitialAd>. onAdLoaded(AdError2) already matches the updated interface. I could make BaseAdListener extend AdCallback instead, but that would keep an extra layer that nothing here needs. The existing rule stays in place: each callback dispatches first, so an override has to call super. I still need to check the other implementers of BaseAdListener, and any callers that pass a raw AdFailureInfo, for example where a LoadedInterstitialAd is built.

A test should check three things. A subclass gets the InterstitialAd from onAdFailed without a cast. onAdLoaded(null) is accepted, which DialogShowTask does when the activity is gone. Each callback reaches the dispatcher when super is called.